The string-lookup binder classes still call the string decoder through a class and method whose names are unreadable. Other code, such as the Bugly reporting code, already expects the decoder under a readable name in a utility package. These call sites need to follow suit so the module compiles against one consistent decoder, and so a reader can tell what the call is doing.

In StringLookupStub, the DESCRIPTOR constant, the descriptor passed to queryLocalInterface, and the descriptor computed in onTransact each come from a call to ili1li11i.i111il111i1iill1i1, fed three encoded string arguments. The name says nothing about what the method does. Other code in the project is being pointed at StringDecoder in cn.zenbedex.android.shell.util. If the binder classes keep the old import, the module ends up with two names for the same job, and probably fails to build once the old class goes away. So I swap the import and rename the calls to StringDecoder.decode. The encoded arguments stay exactly as they are, which should leave the interface descriptors unchanged.

StringLookupProxy writes its interface tokens through the same old call, so it needs the identical change. Its descriptor strings must still decode to the value the stub checks, or transactions between the two would fail. While I'm there, I'll rename the `str` parameter in IStringLookup, in the proxy's lookupInfo and in resolveAlias to `packageName`. I still need to check that the Bugly file's import now resolves. A test should pin down that the stub and proxy descriptors decode to the same value, and that a transaction between them still round-trips.